The Android printer bridge is out of step with the APIs it calls: the printer manager, the RT printer actions, the setup delegates, the logger, the analytics events and the receipt and status models. Several calls use names or argument orders those APIs no longer have. Simulated discovery also gets its host and device name in the wrong positions. The test receipt should carry the shop's id instead of a copy count. I want the module to build again, and I want every call to pass its values to the intended parameters, so printing, RT fiscal operations, simulation and analytics behave correctly.

Today the module calls its collaborators using names that no longer match them. It calls `setRtReceiptLogo`, `printDuplicate`, `readRtAutomaticZReport`, `setRtAutomaticZReport` and `retrieveRtPrinterStatus` on the Epson RT printer. It passes `throwable =` to `Logger.error`. It builds `FailedToPrint` and `PrintSuccessful` with `printer`, `isDefaultPrinter`, `reason` and `attemptDurationMs`. It constructs `RNPrinterRtStatus` with `isActive`, `isRtDailyOpen`, `isZReportMustBePerformed` and `model`, and it copies `EpsonRtStatus` with `model =`. Each of these has to follow the real declarations. That means the `...Action` method names and `printDuplicateReceipt` on the RT printer, `error =` on the logger, `printerModel`/`isDefault`/`errorInformation`/`durationInMs` on the events, and `isRtActive`/`isDailyOpen`/`zReportMustBePerformed`/`printerModel` on the status models. The neighbouring files move the same way. `PrintingDelegate` takes `htmls`, `copies`, `receiptData`, `logoIndex` and `vatTable`, and the RT setup delegate reads `printerManager.printers` with `timeoutMillis`.

The call I care about most is `startSimulation`. It currently passes `host, deviceName, serviceId` positionally to `startSimulatedDiscovery`, but that function's parameters are `name`, `host` and `port`. That order probably puts the host into the name slot. I'll switch to named arguments so the device name, host and service id each reach the right parameter whatever order the callee declares. The new `SimulationDataCollector` calls `module.startSimulation(module.getDeviceIpAddress(), value.deviceName, value.simulatorId)`, so the module's own `(host, deviceName, serviceId)` signature stays as it is.

For the Star and Epson access-point calls I'm going the other way, from named to positional arguments. The delegates' parameter names differ from `printerAccessPoint`, `ssid`, `password` and `promise` or may change again, while their order matches what I pass. I'd still like to confirm each delegate's order before relying on positions. `EpsonWifiSetupConfig` takes `credentials`, not `wifiCredentials`.

`printTestReceipt` changes from a `copyCount` to a `shopId`, because `TestSalesReceipt` now takes `shopId` instead of `copies`. This is a bridge-facing signature change, so the JS spec and every caller probably need updating with it. The barcode scan collection moves from the private `scanEventCollector()` to a `BarcodeScanEventCollector(this@PrinterModuleCommon)`. For that reason I'm widening `List<RNPrintResult>.encode()` from private to internal, which lets a collector outside the class use it. The new reified `decode()`/`encode()` helpers in `RNSerialization` back the `accessPoint.decode<PrinterAccessPoint>()` and `.encode()` calls here.

There are some edge cases to keep in mind. `retrieveRtPrinterStatus` must still resolve null both when `rtResponse` is absent and when no RT printer exists. `setRtReceiptLogo` still strips `FILE_PREFIX` before handing the path over. A printer-side error with a decoded body resolves with that body rather than rejecting. Renaming the properties of `RNPrinterRtStatus` and `EpsonRtStatus` could change the keys sent to JS through serialization unless they carry serial names. I need to check that, or update the JS side to match.

Tests should pin down the following. `startSimulation` must forward the device name as `name`, the host as `host` and the service id as `port`. `printTestReceipt` must put the given shop id on the `TestSalesReceipt`. The failed and successful print analytics events must carry the model, connection type, default flag, error text and duration in the correct fields. The RT status result must encode the active, daily-open, Z-report and model values under the keys the JS layer expects. A failed print on an RT printer must return a payload whose model is replaced by the result's model.